The traffic web page fragment forgets which page to show when Android recreates it, for example after a rotation or after the process is restored. It then comes back blank or on the wrong page. It also sometimes stays frozen after the app is only partly covered and uncovered. It should reopen on the same page and resume its web view every time it becomes active again.

Today `TrafceFragment` keeps its page only in plain fields. `newInstanc` sets `mUrl_num`, and the String constructor sets `url`. When the system rebuilds the fragment it calls the empty constructor, so both values are lost. The fix is to store each value in the arguments Bundle where it is set, and read them back at the top of `onCreateView`. I guard against null arguments so an instance made without any still inflates. A fragment made through `newInstanc` has no "url" key, so `url` stays null, the same as before. One made through the String constructor reads `mUrl_num` as 0, which is the field's default anyway. `NewsListFrament` and `ZhiNanFragment` get the same treatment alongside this.

The other problem is pairing. `onPause` pauses `mWebView`, but resuming it lives in `onStart`. When the activity is only paused, say under a dialog, and then comes back, `onStart` does not run again, so the web view stays paused. Moving the resume into `onResume` matches the lifecycle exactly. A test should recreate the fragment and check that `url` and `mUrl_num` survive. It should also pause and resume the host without stopping it and check that the web view resumes.